The request client's public methods have names that do not match what they do. setTag sets the base URL, setRetry sets the three timeouts, setCache installs the cookie provider, setListener the header provider and addInterceptor the parameter provider. create3, create2, execute2 and post2 say nothing about their purpose. The interface's parameter names also disagree with the implementation's order for headers and params, and callers wrap base-URL setting in a method called setAuthToken. The wanted outcome is that every name says what the method does, so callers stop passing arguments to the wrong slot.

Today RetrofitClient implements RequestClient with a set of misleading names. setTag(String url) stores baseUrl. setRetry(connectTimeout, readTimeout, writeTimeout) stores three timeouts, and nothing there is about retries. setCache stores cookieProvider, setListener stores headerProvider, and addInterceptor stores paramProvider. create3() is the static factory, and create2(Class) calls reset() and builds the Retrofit service. execute2 is the form or JSON submission, chosen by ContentType. post2 is what get(url, params, callback) delegates to, with null headers, so it is probably a GET that also takes headers rather than a POST. Callers such as NetworkManager and PassportNetworkManager pass the base URL through a method named setAuthToken, which forwards it to setTag.

Worse than the names, the interface declarations contradict the implementation. RequestClient declares execute2 as (url, method, params, headers, listener), but RetrofitClient takes (url, contentType, headers, params, callback). post2 is declared with (params, headers), while the implementation takes headers first. The interface's get names its arguments (url, baseUrl, headers). The class comment says execute2 takes header values as Object while post2 and get take them as String. The difference between these methods is really in the parameter map types, not the header maps. Anyone reading the interface to decide argument order would get it wrong. So I rename to describe behaviour and line up parameter names and order with the implementation. The names become create, create(Class), post, getWithHeaders, setBaseUrl, setTimeouts, setCookieProvider, setHeaderProvider and setParamProvider. I also fix the interface comment and the in-code comments that mention create2 and execute2.

I could add the new names as aliases and deprecate the old ones. That keeps old call sites compiling, but it keeps the confusing names in the API and leaves two ways to do everything. The callers are in this project, so I rename outright and update each one. That includes the configureClient path in NetManager and the init and createService methods in both network managers. There setAuthToken becomes setBaseUrl, with its parameter renamed to match.

Overloads need a check. The interface already has setTimeouts(String path, long, long, long), which NetManager still calls. The new three-long setTimeouts differs in arity, so resolution is unambiguous. Static create() next to the instance method create(Class<T>) is also legal, because the signatures differ. Code that calls getWithHeaders with a null headers map must keep working, as get does now. post must keep its existing behaviour for a ContentType other than FORM or JSON, which is to send nothing and return null. The interceptor comment about media types now refers to post's "application/json; charset=UTF-8". get's three-argument form in RetrofitClient probably does not match the interface's four-argument get. That needs a look, but it is outside this rename.

Any other code that calls the old names will stop compiling, which is the point. I still need to search the whole project for setTag, setRetry, setCache, setListener, addInterceptor, create2, create3, execute2, post2 and setAuthToken. That includes the parts of PassportNetworkManager below init, and possibly SmsCodeSender. Because these are plain renames, the compiler will catch every miss.

A test should configure a client only through the new setters: setBaseUrl, setTimeouts, and the cookie, header and param providers. It should then check that a request built by create(Class) goes to that base URL and carries the provided headers, params and cookies. It should also check that post with FORM and with JSON produces the expected body types. Finally it should check that getWithHeaders sends the supplied headers while get sends none, so the reordered headers and params cannot silently swap.